Loki's lightning attack currently strikes only its current target. It should instead strike every entity within 10 blocks of Loki except Loki itself, the target included. The boss fight should threaten everything nearby, not just one victim, and the test should confirm the number of strikes.

When Loki's lightning ability fires, the test only checks that a non-effect LightningBoltEntity lands at the target's floored x plus 0.5. The behaviour I want is one bolt per nearby entity. Every entity within 10 blocks except Loki should be struck, and the existing target check should still hold because the target is one of them. The ability logic in the Loki class has to change so that it iterates over entities in range and skips itself. I am not adding a separate strike path, because the target's bolt should come from the same loop.

For the test, I tick 65 rather than 66 so I stop just before the strike. I record the world's entity count minus one, which is everyone but Loki, then tick one more time. At that point the count of field_200728_aG bolts should equal that number. I keep the existing check on where the target's bolt lands. Taking the count before the bolts spawn avoids counting the bolts themselves. The count is probably only correct if every other entity in the test world is within 10 blocks, so the test setup needs a look to confirm that.